The Robolectric test classes each carry their own copy of the same plumbing. That covers the seeded leader's mobile number and the adapter from the app's ChanceCallback to a plain Retrofit callback. It also covers reading the next started activity, clearing pending starts, tapping a view, reading a TextView's text, and finding a ViewPager page. The copies have already drifted: the tap in the leader tests and the one in the settings tests differ. I want the leader tests to use one shared set of these helpers, so that fixes land in one place and new tests stay short.

LeaderTest does its own plumbing today. It keeps a private LEADER number and a `chance` adapter that wraps a Retrofit `Callback<Result<T>>` in a ChanceCallback so `TestApp.await` can drive the API. `nextStarted` and `startedNothing` read and drain the shadow application's started-activity queue. It has two `text` overloads and a `tap` that sends down and up at fixed coordinates 20,20. A recursive `pager` search builds the `android:switcher:` fragment tag to reach a tab's page. The applications helper `Apps` has its own LEADER and `call`, and SettingsTest has its own `tap` and `text`. The settings `tap` differs from the leader one: it touches the view's centre and then idles 150 ms. That drift is what the task is about.

TestApp already idles the looper and routes started activities, so the shared helpers belong there. It gets the LEADER constant and `call`, which is the old adapter folded into `await`. It also gets `next` for the newest started intent or null, `drain` to empty the queue, and `started(Class)`, which asserts that the next start is that activity and returns its intent. `follow(Class)` checks the start and launches it. `tap`, `text` and `page(activity, position)` for a pager tab's fragment also move there. I prefer this to a shared base class: the tests already call TestApp statically, and static imports keep call sites like `started(VerifyActivity_.class)` short. A base class would also force one inheritance chain on unrelated test classes.

There are edge cases to watch. Robolectric hands out started intents newest first, so the `drain()` before each click still matters. Without it, `next` or `started` could return a leftover start from setup. I keep every `startedNothing()` as `drain()`. Where a test checked only an extra and never the class, as with the JD link, the dial intent and the invite-list row, I keep `next()` so I don't add assertions I haven't reasoned about. The message button used to need `idleUntil` polling for a ChatActivity start. Replacing that with `started(ChatActivity_.class)` is only correct if `started` waits for the start or the start happens synchronously. I need to check that before relying on it. The tap also needs care. The card stack's tap goes through `dispatchTouchEvent`, and a centre tap is fine if the view has been laid out. The card-stack test asserts the started detail right after `tap(fling)`, and if the shared version idles afterwards that does no harm.

The menu test currently also clicks `textOppt` and follows `routeOn` back to MainActivity_. It checks that the role is no longer leader and that the leader screen finishes. That is a role-switch concern rather than a menu-navigation check, so I take it out of this test. MainActivity_, the old intent-class comparisons and the ViewPager/Fragment/MotionEvent/SystemClock imports go with it. I still need to confirm that role switching is covered elsewhere so coverage doesn't quietly drop.

Other test classes have to change with this one. `Apps` drops its LEADER and `call` and uses TestApp's. SettingsTest imports the shared `tap`, `text`, `follow` and `row`. Any other test with a local `nextStarted` or pager walk probably wants the same treatment, which still needs a look. The `Result` and `RetrofitError`/`Response` imports leave LeaderTest. `ChatActivity_` comes in because the chat start is now asserted by class.

For tests, the existing LeaderTest cases are the specification and should pass unchanged in meaning. The menu opens the leader's own profile. An unverified leader is sent to VerifyActivity_ from each menu entry. A card tap opens HCandidateDetailActivity_ with the candidate and job ids. The list rows open HFavDetailActivity_ with the right title. The arrange and refuse screens are reached through `follow`. The chat assertion should fail if the message button starts anything other than ChatActivity_.